The view binding classes for these layouts use short, unclear method names such as h(), e(), i(), l(), m() and n(), along with a helper called q_2.k(). Those names do not match the data binding library's `ViewDataBinding` API. The comments refer to these names too, so they are hard to follow.

I want every binding class, starting with the image display binding, to override and call the library's real methods under their real names. The class should build against `ViewDataBinding` directly, and a reader should understand the pending, execute and invalidate flow without guessing what each letter means.

Today the image display binding keeps one `mDirtyFlags` long. It starts at -1, the constructor's i() call sets it to 1 under the object's lock, and e() resets it to 0. h() reports pending work while the flag is nonzero, and l() always returns false because nothing is observed. The constructor collects views through q_2.k(view, 3, null, sViewsWithIds) and tags the root with n(). The behaviour is fine, but none of these names say what they do. Because they do not match `ViewDataBinding`, the overrides only line up with a base class that uses the same odd names.

I will rename each method to its `ViewDataBinding` counterpart: hasPendingBindings, executeBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. I will also import `ViewDataBinding` in place of q_2. This is better than adding wrapper methods with readable names over the old ones, because wrappers would leave two sets of names and the overrides would still be tied to the unclear ones.

Two signatures need care. The library's onFieldChange takes (int localFieldId, Object, int fieldId), so the parameter order moves as well as the name. mapBindings takes a binding component first, so I pass null there and keep the view, the count of 3 and sViewsWithIds as they are. `@Override` will catch any mismatch at compile time.

ViewBaseBinding and the other base classes probably still need a look to confirm they end up deriving from `ViewDataBinding`. The sibling bindings need the same rename, and so do the comments that mention the old names.

A test should pin down the lifecycle. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should set it true again. onFieldChange should return false for any ids.